On the course details screen, the 下载 button in the bottom bar does nothing. A student who has joined or bought a course has no way from the app to reach that course's download screen. The only path today is opening the download route directly with hand-built extras. What is wanted: tapping 下载 on a joined course opens its download screen with the course's id, name and details. On a course not yet joined, the student gets the toast 请先加入课程后,再下载视频! and nothing opens. The download tests should then reach the screen the way a real user does.

Right now CourseDetailsActivity wires up tvCollect and tvStudy but gives tv_course_download no listener. The download screen is routed as "/jifu/activity/DownloadActivity" and expects courseId, courseName and a serialized courseDetailsBean. Nothing in the course screen calls it. DownloadActivityTest.downloadFirstChapter hides this gap. It builds a bare CourseDetailsBean holding only an id and a name, then navigates the route itself, so the test passes even though the real button is dead.

I'll add a click listener on tv_course_download in the course screen that calls a small openDownload method. If details is null, nothing has loaded yet and it returns quietly. If isHave is not 1, the user hasn't joined, so it shows the "join first" toast and returns. Otherwise it navigates through APath.DOWNLOAD_ACTIVITY with the same three extras, passing the fully loaded details object rather than a stub. Using the APath constant keeps the path string in one place. I'm not folding this into onStudyClick, because that method joins or buys the course, and downloading should never have that side effect. The class comment also needs to say the bottom bar now opens the download screen once the course is joined. While I'm in there, I'll note why showRefreshUpdateUserVP and showLiveCourseDetail are left empty.

The test should go through the real path. It logs in as the student and makes sure a courseJoins record exists for course 8001, inserting one that links user 1001 to it only if none is found, because an earlier test may already have added it. It then starts CourseDetailsActivity with startActivityColumn and waits until details is loaded. It clicks tv_course_download and takes the next started activity as the DownloadActivity. This proves the button is wired and that the join state from the backend turns into isHave == 1.

The test should also check that screen.courseDetails carries "Android 开发入门", which confirms the details actually travelled across in the extras. The rest of the flow stays as it is: tick the first chapter and wait for three finished downloads. MyDownloadActivityTest calls this helper, so it picks up the new route automatically. The not-joined toast could use its own case later.